Rows in the market's order-button list (and similar list items elsewhere) keep their old colours after the app's skin/theme changes. Rows created or recycled by the RecyclerView do not follow the current skin. They should always render in the active skin, so lists look consistent.

Today ButtonOrderBinder only inflates market_button_order_item in onCreateViewHolder and fills it in onBindViewHolder. Nothing tells the skin system about the row view. So a row inflated or recycled after a skin switch can still carry the old theme's attributes. The host activity is probably a BaseActivity, which already exposes onTargetViewSkinChanged(view) to re-apply the skin to a given view. I can use that hook instead of hard-coding colours in the binder.

I plan to override onViewAttachedToWindow and pass holder.itemView to that method. I'm using attach, not bind, because a recycled row may be reattached without being recreated, and attach happens each time it becomes visible. The context cast uses as? so a host that isn't a BaseActivity just skips the call. A wrapped context, like a ContextThemeWrapper, would skip it silently too, and that needs a look. CommonTipsTitleViewBinder gets the same treatment. A test should switch the skin, scroll, and confirm that newly attached rows use the new skin.